The HTTP helper layer is being reorganised. The object a built request returns is now HttpCall, in its own call package, and the request package holds only the builders. The login controller still types its cookie-login call as the old RequestCall. It also clears the session token through SessionToken, which probably no longer fits where the token is stored. This code needs to compile against the reorganised HTTP layer. Saving fresh login info must still wipe the previously stored token before the new uid and other fields are read.

In LoginController, the cookie-login path builds a request with HttpManager.getRequestBuilder(), passing the cookie-login URL and a Cookie header, and holds the result as a RequestCall. Elsewhere the call type is now com.netease.cc.common.okhttp.call.HttpCall. Every other caller I'm touching moves its import from the request package to the call package, and RequestBuilder.build() now returns HttpCall. So RequestCall is probably gone or at least no longer what build() hands back. Keeping it would either fail to compile or need a cast.

The fix for the call is to declare the variable as HttpCall and import it from the call package. I won't keep a RequestCall alias around, because the rest of the project is converging on one name and a second type would just split callers again. In saveLoginInfo the first step is SessionToken.clearToken(). I'm replacing that with AppConfig.setToken(""), since the token is expected to live in AppConfig preferences. This drops the SessionToken import and adds one for AppConfig. I still need to check that nothing else reads the token through SessionToken, or the two stores could disagree. I also need to check that an empty string is what readers treat as "no token", rather than null.

The rest of saveLoginInfo stays as it is: it still reads uid, eid and the other fields afterwards. A test should log in via the cookie path and confirm that the request is still sent with the Cookie header. It should also confirm that after saveLoginInfo runs, AppConfig reports an empty token before the new session is established.